This data binding mapper extends a base class with an unclear name, e.k.d_2, and implements methods that are all called a(...). Because of that, the androidx data binding runtime cannot treat it as a proper DataBinderMapper. Layouts in this module may never get their generated bindings, and the dependency chain of mappers cannot be walked. The class should be a real androidx.databinding.DataBinderMapper that binds views, looks up layouts by tag and lists its dependent mappers. It should also turn BR ids into names, as the framework expects, so binding in this module works at runtime.

Right now the class extends e.k.d_2. It has four overloads named a: two that take an e.k.f_2 component with either a View or a View[] and a layout id, one that takes a String tag, and one with no arguments that returns List<e.k.d_2>. The logic behind them is sound. layoutIds maps resource ids to indices that start at 1, because SparseIntArray.get returns 0 for a missing key. The array overload returns null on every path, and a null tag gives 0. The problem is the type surface, not the logic. A framework that calls getDataBinder, getLayoutId and collectDependencies on a DataBinderMapper will never reach these methods. The unclear e.k types also do not line up with androidx.databinding.

I will rename the methods rather than add adapter methods that forward to the old a overloads. Forwarding would keep the unclear base type around, and it would leave two parallel APIs in the class. So the class extends DataBinderMapper directly. The component parameter becomes DataBindingComponent. The dependency list holds DataBinderMapper and swaps e.k.n.a.a for androidx.databinding.library.baseAdapters.DataBinderMapperImpl, next to BaseDataBinderMapper, with capacity 2 as before. DataBinderMapper also declares convertBrIdToString, so I implement it by delegating to app.databinding.BR.nameOf. I still need to confirm that BR class exists and has nameOf. The method bodies stay as they are, so the tag checks and the IllegalArgumentException and RuntimeException paths keep their behaviour.

The sibling mappers need the same treatment: BaseDataBinderMapper, the user module's DataBinderMapperImpl and the other LayoutDataBinderMapper. Otherwise the dependency list would mix types and not compile. The package path of the callstate mapper that another module references probably also needs checking. A test should check several things. getLayoutId(null) returns 0. An unregistered layout id returns null. A view with no tag throws. The array overload returns null for a null or empty array. collectDependencies returns the two mappers in order.